On the Pronounce screen, choosing a language in the language picker does not reliably give you the language you tapped. The screen can end up showing, speaking, dictating in or remembering a different language. Whichever language the user picks there should be the one whose name appears on the screen and the one used for playback and voice dictation. It should also still be selected when the screen is opened again. The existing screen test hides the problem because it fakes the picker's result instead of using the picker, so it should drive the real picker.

The screen test for PronounceActivity does not use the real picker. It taps languageText, checks that a LanguageCountriesActivity intent is started with positionLang 44, then writes TranslatorUtils.selectedLanguage itself as allLanguages.get(108) and hands the screen a made-up RESULT_OK carrying fromLangPronounce 108. That proves the screen handles an allLanguages index correctly. It never checks what the picker actually sends back, and that is where the bug is.

The click handling for the picker list splits by list kind. Kind 1 reports the tapped item's position, which is its index in allLanguages. Kind 44, the list opened from the pronounce screen, reports speechIndex, which is its index in ttsLanguages. The pronounce screen probably reads the returned number as an allLanguages index, the same as the faked 108. So a tapped language turns into whichever entry of allLanguages happens to sit at that ttsLanguages index. I could make the pronounce screen convert a speech index back into an allLanguages entry, but kind 1 already reports position. Making kind 44 report position too gives one meaning on both paths and leaves the receiving side alone. The comment in the dispatcher then needs to say that kinds 44 and 1 both report allLanguages indices. Before I settle on this, I still need to check whether anything else reads the kind-44 result as a speech index.

The test should go through the picker the way a user does. I'll add a helper that taps the language label, confirms that the started intent targets LanguageCountriesActivity, builds that activity from the same intent, and types the name into its search box. It then lays out the RecyclerView so it has children, taps the first row, and passes the picker's own result code and intent back to the screen with receiveResult. Because it uses search, the helper doesn't depend on where a language sits in the list. It also checks that the dispatcher takes the item's index from the item itself and not from its filtered row. The view ids are raw resource constants, as elsewhere in this test, and the 720 by 1280 layout is only there so rows exist to click.

The picker's list of spoken languages is built by the main screen, which is where a user comes from. So setup has to run MainTabActivity once before it opens PronounceActivity. Without that the kind-44 list is probably empty or stale, and the helper would have no row to tap. I'll add a short comment in setup saying why.

I'll rename the test to cover the whole flow. After Spanish is picked through the picker, the label must read Spanish and playing "buenos días" must use a TTS URI with "es". After the playback second passes, tapping voiceButton must start recognition with the "es-ES" language extra, so dictation also follows the pick. A freshly built PronounceActivity must show Spanish again, which pins down that the choice is saved. Last, picking Albanian and playing "mirëmëngjes" must use "sq". A second language checks that the fix isn't specific to one entry, and it's probably one whose speech index and allLanguages position differ.

I'm dropping the check on the positionLang extra. The helper asserts the target activity, and what matters is the round trip, not the value of that extra. The first part of the test stays as it is: English playback of "good morning", the playing status string, and the idle status after one second.